The content-search settings screen does not get its view model. The view model is registered under a name that does not match its class, so the lookup by class name fails. The screen should open with its view model, like the other content-search screens.

The keys map in this component lists view model class names, each marked with bool, and the lookup probably goes by exact class name. For the settings package the entry reads "settings.h0". That name is unclear and probably matches no real class, while the screen's class is ContentSearchSettingsViewModel. So nothing resolves the view model under its real name. One neighbouring entry, "viewmodel.ContentSearchViewModel", already uses a full class name.

I am replacing the key in place rather than adding a second one, so no orphan "h0" entry is left behind. The hilt view model map builder has the same stale key, tied to provider36, so it must change the same way. The switching provider also needs a case 36 that builds the view model, and the repository has to serve as its preference dependency. I am leaving the other entries untouched, including the separate "viewmodel.d" key. A test should check that asking for the settings view model by its class name returns an instance, and that the key sets in both maps still agree.